The application class is hard to read in a few places. The SmartRefreshLayout `RefreshLayout` interface is imported under the unclear alias `f_2`, and the RxJava global error handler passes its throwable around as `e1`. Anyone reading the refresh-layout setup or the Rx error logging has to stop and work out what these names mean. I want these names to be descriptive, with no change in behaviour. Refresh headers and footers and Rx error logging should work exactly as they do now.

Right now the file imports `com.scwang.smart.refresh.layout.api.RefreshLayout as f_2`. That alias appears as the parameter type in the lambdas given to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` in the companion `init` block. Separately, `RxJavaPlugins.setErrorHandler` forwards its throwable, named `e1`, to `logRxError(e1: Throwable?)`. That function logs the throwable's message under the tag "RxJava-ErrorHandler", or "subscriber error" when it is null. Nothing is broken; the names just tell the reader nothing. I will drop the alias and import `RefreshLayout` under its real name. Nothing else in the file should clash with that name, and I still need to check the rest of the file for other uses of `f_2`, since any leftover would stop compiling. I also considered removing the explicit lambda parameter types altogether. I keep them because they document which creator signature is meant.

For the Rx side, I am renaming `e1` to `error` in both the handler lambda and `logRxError`. I keep the null check and the fallback message exactly as they are, because `Throwable?` stays nullable. Both renames are purely local, so callers are unaffected: `logRxError` is private, and the lambdas are passed straight to library setters. A test needs to pin down very little. The project should still compile, the default header should still be a `MaterialHeader`, the footer should still be a `ClassicsFooter` with drawable size 20f, and an Rx error should still be logged with its message, or with "subscriber error" when the error is null.